The login success callback in the verify-code screen uses vague parameter names. The same `LoginRespInfo` is called `mData` in `onComplete` and `p` in `handleLoginSuccess`. Those names are hard to follow, and `mData` looks like a member field. The names should say what the value is, the same way in each of these login and register listeners.

In the anonymous `APIListener<LoginRespInfo>`, `onComplete(LoginRespInfo mData)` forwards to `handleLoginSuccess(LoginRespInfo p)`. That method shows the snackbar, calls `onLoginSuccess(p)`, then `gotoHome()`. The `m` prefix is the usual sign of a field, so `mData` reads like a member of the activity. A one-letter `p` tells a reader nothing. I'll rename both parameters to `loginRespInfo` so the name matches the type and stays the same across the call.

This is a rename only. The order snackbar, `onLoginSuccess`, `gotoHome`, then finish stays exactly as it is, and so does the comment about finish following `gotoHome`. No shadowing can occur because each scope has one parameter, though I should check that nothing in the enclosing activity is also named `loginRespInfo` in a way that would confuse readers. `ReLoginActivity` and `RegisterNameAndIconActivity` have the same `mData` and `p` pattern, so they get the same rename. There is no behaviour to test; a compile and a quick login run are enough.